The domino game-over result dialog no longer builds against the current framework and module APIs. The view binding class and several view IDs it refers to have been renamed. The same is true of the domino manager's game-id accessor, the sound player, the list adapter, the friend view model calls and the fragment liveness helper. Until this is fixed the domino module does not compile, and players get no end-of-game screen. The dialog should build and behave exactly as before. That means win/lose header and sound, ranked rows filtered to the current game, owner-only end/back buttons, and friend status and add-friend from the result rows.

The dialog shows results for the current game only. When the view is set up, it reads the latest value from `gameOverNotifyLiveData()`. It passes the players through only when `result?.gameId` equals the manager's current game id. The observer drops any notification whose id differs. `playHeaderEffect` plays a sound through `App.instance.soundPlayer` and sets the title and aperture image. It then starts the header video once the header view pre-draws. The button container appears only when `RoomModule.isIAmRoomOwner() || RoomModule.isRoomClosed()`. Friend status is loaded for every player except the local uid, and `onFriendClick` sends an add request.

Every one of those paths calls something that has been renamed. The binding type to use is now `DominoGameRankBinding` from `domino.result.binding`, while the dialog still inflates `dialog_domino_game_result`. Probably the layout declares that binding name. Its header animation view is `headerAnim` instead of `avHeader`, and the button container is `buttonLayout` instead of `clButton`. The manager exposes `gameId` as a property rather than `getCurrentGameId()`. The sound player's call is `playWithPlayerType`, and the list adapter takes `submitList`. The friend view model offers `batchGetRelationshipStatus` and `applyRelationship`. The liveness check is `isAlive()` rather than `act()`. The sibling Uno and Ludo result dialogs are moving to the same sound, adapter and friend names, so I'm following that shared vocabulary and not adding local shims or aliases. Shims would hide the rename and drift from the other dialogs.

I want the behaviour to stay the same, so the logic around each call is left alone. The game-id comparison keeps its shape. A null latest value still gives `null == gameId`, which fails unless the manager's id is itself null. That case deserves a look, but it is no different from before. The friend result handling still replaces `friendMap` wholesale and falls back to an empty map on failure. The one adjustment there is casting to `Result2.Success<*>`. The star projection makes the generic cast explicit. The later cast to `Map<Long, RelationshipStatus>` stays unchecked, as it was.

The adapter change needs a little thought. `addAndCommit` sounds like an append. `submitList` replaces the list, and may diff it asynchronously. `submitGameResult` rebuilds the full list of items on every call, from both the initial read and the observer. So replacing is what the dialog actually wants. Each call builds a new list, which is what a diffing adapter needs to see a change. I'll keep the two temporary `Log.e` lines as they are. Cleaning them up is a separate matter.

Outside this file, the Uno and Ludo dialogs need the matching renames. Uno also needs its cancelable flags to become overridden properties, and Ludo needs its listener and rule-url names updated. Any other caller of the old framework names will break the same way and needs to be checked across the project.

A Robolectric test in the domino package should launch this dialog over a `DominoViewModel` and `dominoManager` state. It should pin down a few things. A game-over notification with a different game id leaves the list untouched, and a matching one fills it. The button layout is visible for the room owner or a closed room and gone otherwise. The local user is excluded from the relationship query. `onFriendClick` does nothing once the fragment is no longer alive. It would also be worth asserting that the lost video asset is chosen only when the win flag is false, and that null picks the win asset.